Items with a region rarity line of Tier II, Tier III or Tier IV get the wrong rarity overlay, usually the Tier I one. Every roman-numeral tier from I to V should be recognised as written, so each tier shows its own overlay colour.

REGION_RARITY captures the rarity name after a region prefix such as "King's Valley:". Regex alternation tries options left to right, and the tier options begin with "Tier I". Nothing follows the group to force a longer match, so on "Tier II" or "Tier III" the engine probably stops at "Tier I" and group 1 is cut short. If the pattern runs through find() rather than matches(), nothing backtracks to fix that. The list also has "Tier VI" where "Tier IV" is meant. So "Tier IV" is never matched in full and is also captured as "Tier I".

I will reorder the tiers so the longer numerals come before their prefixes: Tier III, Tier II, Tier IV, Tier I, Tier V. I will also replace VI with IV. I will keep the generic "Tier\s*\d*" fallback last. Adding a word boundary would also work, but reordering matches how the other options are already ordered, such as "Event Currency" before "Currency". I will leave the options I cannot read unchanged. The code that maps the captured text to a colour probably needs a look so it has entries for II, III and IV. A test should check that each of Tier I to V, in any letter case, is captured exactly.